The service method that submits an Alipay withdrawal is called `submitSix`, a name that says nothing about what it does. Callers and tests have to guess its purpose. Give it a name that clearly describes an Alipay withdrawal request, with the same behaviour as today.

Today `submitSix` in `ApiServiceImpl` validates the fields in a fixed order and stops at the first empty string. Each refusal calls `callback.onError` with code "10003" and a specific message, such as 姓名不能为空 or 提现金额不能为空. It does not catch null values. Once validation passes, it hands everything to `mApiClient.submitSix`. The tests suggest the `idCard` and `bankCard` parameters actually carry the Alipay account and the amount. The real problem is that the method name hides all of this. I'm renaming it to `addAliPayWithdraw` and leaving the parameter list, the validation order and the messages as they are.

I won't keep `submitSix` as a forwarding alias, because that would leave the confusing name in use. The `@Override` means the `ApiService` declaration has to be renamed too. The client method gets the same name, and every caller needs updating, including `AccountActivityTest` and `ApiServiceImplTest`. Other call sites across the project still need a search. The misleading parameter names are worth fixing later, but I'm keeping this change to the rename. The existing test should still check that an empty name, then an empty account, then an empty amount each produce "10003" with the right message. The activity test should confirm that a valid withdrawal still succeeds.